Each outbound exchange in lite mode builds its own socket connector, and with it its own I/O processors and threads. Those connectors are never released after the exchange ends, so threads and selectors pile up as traffic continues. I want each connector freed once its session closes, without affecting other exchanges that are still in flight.

Right now `LiteNetComm.communicate` builds a `NioSocketConnector` with the no-argument constructor for every task, so every call gets a private processor pool. Nothing disposes the connector afterwards, so each exchange leaves its processors and their threads behind. The obvious fix is to dispose the connector when its session closes, and `LiteNetCommHandler`'s close callback is the right place for that. But disposing a connector that owns its processors means stopping the very processor that is running the close callback, which is probably why nobody did it. I'll give the class one static `SimpleIoProcessorPool` of `NioProcessor` with 30 processors and pass it to every connector. A connector that is handed an external pool probably does not own it, so disposing it should leave the shared processors running for other sessions. The static pool lives as long as the process.

The handler still has to dispose the connector from its session-closed path. That belongs in `LiteNetCommHandler`, which I still need to update. I also need to check that failed connects and timeouts dispose the connector too. A useful test runs many `communicate` calls in a row and checks that the number of live threads stops growing.